The comments around the Back handling in the main game activity are misleading. One names a method that is not the guard Back actually checks. The other describes the empty refreshViews as a redraw hook. Maintainers need comments that match what the code really does.

Today onBackPressed returns early when a guard takes the press. Otherwise it calls refreshViews, and it calls super.onBackPressed only when adHelper.showPromo() is not a SELF_GAME ad. The comment above that check says Back is handled once handleBackPressed declines. The guard in front of it is probably hideHelpIfShown, and I'll confirm that in the condition right above. The Javadoc on refreshViews calls it a hook for subclasses to redraw their own views. In this class the body is empty, so that wording oversells what it does here.

I could rename methods so the old comment becomes true, but that touches callers for no real gain. Rewording the comments is the smaller fix. The refreshViews Javadoc should say when it runs: before the notice is rebuilt and before Back leaves the screen. It should also say it redraws nothing here. Behaviour stays exactly the same, so nothing new needs testing. Back should still defer to the SelfPromoDialog callbacks when a SELF_GAME promo is shown.